Phone number validation on the login screen relies on a helper that lives with the password theme UI composables, an odd home for a non-UI check. Validation should come from a proper phone-number utility, so that login and other screens share one clearly placed check and the UI module no longer carries unrelated logic.

In LoginViewModel, when the phone field is validated, the code joins currentState.phoneCountryCode with field.value. It then asks PhoneNumberUtil for the region code of that country code and passes both to PasswordThemeComposables.isValidPhone. This ties a view model's business rule to a composables object in the validation package. That object is about password theming, so the dependency makes no sense and probably drags UI code into places that only need a string check. I am moving the check to an extension in the app.phone package and calling it as phoneNumber.isValidPhoneNumber(region). That reads naturally and keeps the rule beside other phone helpers rather than leaving a wrapper in the composables object.

The behaviour must not change. The same combined number and the same region go in, and the error path runs when the result is false. The new function's definition needs checking so that it parses against the region exactly as isValidPhone did. That includes the case where getRegionCodeForCountryCode returns an unknown region for a bad country code. Any other callers of isValidPhone need to be moved over too. A test should cover a valid number, a number that is invalid for its region, and an unrecognised country code.